HomeActivity uses throwaway local names in two places that make the code harder to follow. The loop that fills the server spinner calls each element `ct`, and the block that asks the launcher to add a home-screen shortcut builds an intent called `intent1`, sitting right next to another intent called `shortcutIntent`. A reader has to work out which intent is which. Those locals should get names that say what they hold, so that the spinner setup and the shortcut code read clearly. Behaviour must not change.

Both spots in HomeActivity work as intended. The spinner setup walks `servers` and pushes each app name into `field_servers` and each id into `field_key` in the same order, so an index in one list matches the other. The shortcut code builds `shortcutIntent`, which points at HomeActivity with ACTION_MAIN. It wraps that in a second intent that carries the shortcut intent, name and icon as extras, sets the INSTALL_SHORTCUT action on it, broadcasts it, shows a toast and stores the `isAppInstalled` flag. The trouble is only naming. `ct` says nothing about being a Server. `intent1` sits next to `shortcutIntent`, so at first glance it is unclear which one launches the app and which one is the broadcast to the launcher.

I'll rename the loop variable to `server` and the outer intent to `installShortcutIntent`, matching the action it carries. I'm not restructuring anything. That means no helper method for the shortcut and no change to how the two parallel lists are built. Either would mix behaviour changes into what should be a purely readable change. The comments stay as they are: the one on the index ordering and the one noting that the flag is set even when no receiver handles the broadcast.

These are method locals, so nothing outside the method is affected. I do need to catch every use inside each block, especially the `sendBroadcast` call and the `setAction` call, so the old name doesn't linger. There's no new behaviour to test. It's enough that the project compiles and that the spinner and shortcut still behave as they did.